When a user opens a task from a task card on a visit, edits it in its form and saves, they return to the visit and the task list reloads. Nothing shows which row they just worked on. The task they saved should briefly blink in its card once the list is back, so the user can see at a glance that the save took effect and where that task sits. If the form returns without a saved task, nothing should blink, and other card types should keep handling their results as they do today.

Right now onCardResult in CardActivity handles every ListViewHolder the same way: it calls loadData() and stops. A TaskViewHolder is a ListViewHolder, so after the task form returns, its rows are reread and rebound, and nothing else happens. TaskViewHolder already has blink(UUID), which walks its data looking for a matching documentId and blinks that row. The form hands back the saved task's id as the "DocumentId" extra. Note that this differs in case from the "DocumentID" that photos and signatures use, so I need to read the right key.

I can't call blink right after loadData(). The rows aren't bound yet, and the holder I have may not be the one showing after the rebind. So I register an OnGlobalLayoutListener on the cards RecyclerView. On each layout, the listener looks up the holder again with findViewHolderForAdapterPosition, using getAdapter().getPositionByCardId(cardId). When that holder is a TaskViewHolder, the listener removes itself and calls blink. I capture cardId and the parsed UUID ahead of time. Finding the holder by card id instead of keeping the old reference guards against the list rebinding to a fresh holder. I only do this when data is non-null and carries the extra, so a cancelled form doesn't attach a listener. One remaining risk is that the listener never finds the holder, for example when the card has scrolled off screen. It would then stay attached, and that needs a look.

In TaskViewHolder.blink the comparison should be taskId.equals(data.get(i).documentId), so rows whose documentId is null don't throw. A test should pin this down: open a task from the card, save it, feed the result back to CardActivity with "DocumentId", and check that the matching row blinks. To drive the form, TaskFormTest.form(Intent) needs package visibility.